Several slots in the indexed supplier still build their objects from the placeholder factories, EmptyFactory and DefaultsFactory. The screens those slots feed should get real components instead: the default view in some slots and the trash bin fragment in others. The sibling object factory already returns the trash bin fragment for its slot 3. This supplier should do the same, so each index yields the component its consumer expects.

Right now IndexedSupplier.get() switches on kind. Cases 0 and 8 return EmptyFactory.newInstance(), and cases 1, 3, 6 and 9 return DefaultsFactory.create(). The other slots build real objects. Case 2 injects and attaches a DependencyHolder, case 4 builds a DeviceFoldersFragment from DeviceFoldersOptions.DEFAULT_INSTANCE, cases 5 and 7 assemble protos through builders, and case 10 returns a new ArrayDeque. So the empty and defaults slots are the odd ones. I will point 0 and 8 at DefaultViewFactory.create() and 1, 3, 6 and 9 at TrashBinFragment.create(). ObjectFactory already returns TrashBinFragment.create() for its case 3, so I follow that rather than add another wrapper. It is also moving its case 4 to DeviceFoldersFragment.newInstance with DeviceFoldersOptions.DEFAULT_INSTANCE, which matches what this file's case 4 already does.

The index numbers stay put, so callers that pass a kind need no change, and I leave every other case as it is. Whatever injects the result probably expects a fragment or view type, so I still need to check those consumers and confirm EmptyFactory and DefaultsFactory have no remaining users. A test should call get() for kinds 0, 1, 3, 6, 8 and 9 and check the type of each result. It should also check that kinds 2 and 10 still return a DependencyHolder and an ArrayDeque.